The logout test fakes a network failure by stopping the shared backend and then starting a fresh one. The real server state is thrown away mid-test, and the error dialog text is never checked. The failure should be simulated without killing the shared backend, and the user-facing message should be verified.

Right now `logoutReturnsToTheLoginScreenWithTheSessionCleared` calls `backend.stop()` to make the logout request fail. It waits for an alert dialog, checks that the token is still "1001", and then reassigns `backend = Backend.start(0)` before pointing `privirel.server` back at it. That swap replaces the fixture's backend with an empty one. Any state seeded by `home()` is probably lost, and the test then has to rebuild data like the gcmId by hand. I'd rather leave `backend` alone. Instead I'll start a throwaway `Backend` on port 0, stop it right away, and point `privirel.server` at its now-dead URL. That gives a real connection failure without touching the shared fixture.

Since the shared `backend` keeps running, the reassignment goes away. The existing line that restores `privirel.server` to `backend.url()` is enough to recover. While I'm here, the test should also check that the dialog message equals "Network Error or Server Busy, try after sometime". Today it only checks that some dialog appeared. It should still confirm the token survives the failed logout.